The session-timeout warning breaks in some languages. The localized "your session will time out" text, with the warning period in minutes filled in, goes straight into the page's script. When a translation contains an apostrophe, a quote or a backslash, the script fails and users get no warning before being logged out. The message should show exactly as translated, in both the inline confirm and the popup confirm.

Both branches print the result of ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, ...) between a head and tail byte block. In the session-confirm branch the blocks are SESSION_CONFIRM_HEAD and SESSION_CONFIRM_TAIL, and in the popup branch they are POPUP_CONFIRM_HEAD and POPUP_CONFIRM_TAIL. The head and tail very probably open and close a JavaScript string literal. Any quote or backslash in the translated text therefore ends the literal early or corrupts it. The fix belongs at the point where the text is printed, so the resource bundles and the byte blocks stay as they are. I convert the message with toString() and pass it through StringUtils.escapeForJS.

The popup branch needs a closer look. There the text is probably nested one level deeper, as a string inside script that the popup writes out and that is then parsed again. One escape would be undone by the first parse, so that branch gets escapeForJS applied twice. The inline branch gets it once. Before relying on that, I still need to confirm the nesting in the POPUP_CONFIRM_HEAD and POPUP_CONFIRM_TAIL content. A test should render both branches with a message containing an apostrophe, a double quote and a backslash, and check that each confirm dialog shows the text unchanged. The minutes value from iWarn/60 is plain digits, so escaping leaves it as it is.